When track info finishes loading, the listener's callback clears state through static helpers on Radio135428 whose names (resetTrackInfoState, updateNowPlayingUi, refreshTrackInfoView) do not say what they touch. One name now also collides with a real now-playing refresh. The completion path should state plainly what it resets, and behaviour must not change.

Today onTrackInfoLoaded removes dialog 3 and calls three static helpers around the field assignments. Going by the sibling handlers, these only clear pendingItem, zero trackInfoScrollY and drop infoTask. TaskCancelListenerAlt and TrackInfoUpdaterAlt use the same helpers, and AudioServiceConnection needs updateNowPlayingUi as an instance method that actually refreshes the UI. So I'll write the three assignments inline in the same order, rather than renaming the helpers and keeping an extra layer over one-line assignments. The callback also gets renamed to match the TrackInfoListener interface, which still needs a look so that every implementer agrees on the name.

The order of steps stays as it is. The shoutcast field is still always cleared, artist and the other fields are filled only when trackInfo is non-null, and infoTask is cleared after the fields here but before them in TrackInfoUpdaterAlt. A test should check that after the callback pendingItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, for both a null and a non-null trackInfo.